A received payment request on the timeline gives callers no direct way to read the payment's moment, message and reference. Callers have to dig through the underlying domain item. The item should expose these three values itself, each of which may be absent.

Today TimelineItemPaymentRequestReceived wraps a TimelineItemVO and exposes it only through getDomainItem(). Any screen that wants the request's time, message or second reference has to reach through that domain object into its details. My plan is to give the item a read-only `payment` property whose `data` carries `timestamp`, `message` and `reference2`, taken from `domainItem.details` (timeMillis, message, reference2). Payment and Data are small nested classes so callers can write `item.payment.data.timestamp`.

I am making it a computed getter rather than a stored field. The class is Parcelable, and a stored value would also have to be written and read in the parcel code. A getter always reflects the wrapped domain item and leaves parceling alone. All three Data fields are nullable so that missing details values pass through unchanged rather than being forced to defaults.

Callers that now dig into the domain item probably should move to the new property, and they still need a look. A test should build an item from a domain VO and check that each of the three values comes through as is, including when they are null.